Several test classes each keep a private copy of the same polling helper that waits for a condition while running the main looper. The copies have drifted: some only drain ready work, others also advance the looper clock. I want one shared helper whose behaviour every test relies on.

Right now ShanShowAPITest has its own private `await`. It loops up to 1500 times, sleeping 10 ms and calling `idle()` on the main looper, then asserts "timed out". `TestDevice.await` does the same thing with `idle()`. The activity tests (Altlas, Rings, Theme) carry copies that call `idleFor(Duration.ofMillis(10))` instead, which also moves the looper clock forward so delayed posts fire. I'm making the shared helper use `idleFor`, since it covers both cases. It runs what is ready and also anything due within the next 10 ms. The activity tests need that, and the API test should tolerate it.

One behaviour change follows: in ShanShowAPITest, delayed messages on the main looper now run during waits. This is probably harmless, but its tests should still pass afterwards. The doc comment "at most 5 s" does not fit the shared helper, so I'm rewording it in terms of 10 ms clock steps and 1500 turns. Each test class statically imports `TestDevice.await` and deletes its private copy. Then I need to check which imports become unused. `Duration` goes in ThemeActivityTest, and `Looper`, `Callable` and `assertTrue` here still need a look. No new test is needed. The existing suites passing is the check.